The device detail screen's view fields carry a bare @BindView with no view id, and the same is true in several other fragments: video preview, user guide, auto update, parental control limit, KDDI data plan, mesh update detail, and feedback. Butter Knife needs an id for each annotated field to know which layout view to bind. Without one, these fields cannot be bound to their views, so the screens cannot fill in device info, plan data or update status. Each field should be bound to its matching view from the fragment's layout.

In DeviceItemDetailFragment, each view field has a bare @BindView. That covers the layout containers for device type, used traffic, connection mode, connection time, online time and last connected/offline time, plus the summary TextViews for name, type, traffic, mode, address type, MAC and IP. Butter Knife's BindView takes the view id as its value, so an annotation without one does not say which view to look up. Until every field names an id, the fragment cannot be bound to its layout. The same problem runs through the other fragments I am touching: VideoPreviewFragment, UserGuideFragment, AutoUpdateFragment, ParentControlLimitFragment, DataPlanFragmentKddi, MeshUpdateDetailFragment and FeedBackFragment.

I could drop the annotations and call findViewById by hand. But these fragments extend BaseFragment, which probably performs the Butter Knife bind step, and nearly every other view field is declared the same way. Giving each annotation its R.id value is the smallest consistent fix. I need to match each field to the right resource name in its layout. For example, mOlineTimeLayout goes to layout_online_time and mTvConnectionOnlineTime to textView_online_time_summary. I also have to confirm that every id I use, such as ll_ip_address, ll_last_connected_time and last_offline_time_summary, exists in the layout the fragment inflates. Each view's type must also fit its field's type, such as LinearLayout, TextView or a plain View. I still need to check the layout XML to confirm both.

A test should open the device detail screen and confirm that every bound field is non-null and that the summaries show values or the "--" placeholder. The same binding check should be done on each of the other fragments.